The Robolectric UI tests start the app in several different ways. Gallery, events and about tests go through MediaStart.start(), while booking and feed tests each keep their own helper that installs Picasso's content provider before calling AppStart.start(). Every test should launch the app through one shared start, so setup stays in one place and tests don't drift apart.

GalleryTest's tests each obtain their MenuActivity from MediaStart.start(), but then call AppStart for signIn and other helpers. EventsTest and AboutTest do the same. BookingTest has its own startApp(), and FeedTest has a private start(). Both register PicassoProvider through Robolectric.setupContentProvider and then call AppStart.start(), because Robolectric does not install the provider from the library manifest. MediaStart probably exists for the same reason: a start that prepares image loading.

I want AppStart.start() to be the one entry point. It needs to do whatever preparation these wrappers do, including the Picasso provider, probably with the authority FeedTest passes. Then every test class can call it directly. In GalleryTest, each MediaStart.start() call becomes AppStart.start(), with no other change. The per-class helpers go away, along with their Robolectric and PicassoProvider imports. Before that, I still need to check what MediaStart.start() does beyond starting the app, such as media stubs, and fold that into AppStart. I also need to check that registering the provider twice doesn't break anything. The existing gallery assertions should keep passing: two albums, three files in an album, and the viewer liking, sharing and commenting.